Banner ad tracking is in the wrong place. Impressions and taps of the "more" tab's banner sit in the app-event tracker, alongside app info, logout, start and tile taps. Meanwhile the feed-tracking repository, which is meant for feed analytics, is an empty interface. Banner analytics should live with feed tracking so each tracker has a clear scope. The events themselves must not change.

Right now MoreViewModel reports banner shown and clicked through CalendarEventUseCase.trackBannerAdShown/trackBannerAdClicked. CalendarEventUseCaseImpl builds the CDPAnalyticsEventPayload in a private send. That send drops the event unless the user and the profile info are complete. It sends the banner id and an optional location under ACTION_DESTINATION_BANNER_AD on the more screen. CalendarFeedRepository has no members, yet its impl already holds the same CalendarApi, repositories, calendar use case and dbVersion. I'll give the feed repository the two banner methods and inject it into MoreViewModel. The view model's two banner callbacks then call it, and I'll drop the banner methods from the event use case.

I could copy the payload-building send into the feed impl, but then two copies of the guard and the payload would drift apart. Instead I'll move it into an internal extension on CalendarApi that both impls call. A test should pin down that shown and clicked still send impression and click events with "banner_ad_id" always present and "location" only when the banner has one. It should also check that nothing is sent when the user or profile info is incomplete. The DI wiring for the new constructor parameter probably needs a check too.